When the program list finishes loading while the TV live screen is in the background, the live program is matched and applied anyway, even though nothing is visible. Also, if no program has been matched yet, or the last match found no end time, the periodic refresh never retries. The screen should only match when visible, and should catch up when the user comes back.

At present the subscriber in `loadData` runs `currentLiveProgram()` as soon as the list arrives, whatever the lifecycle state. `updateCurrentData()` then gates everything on `columnEndTime != null`: until some match has set an end time it does nothing at all, neither re-checking the date nor matching from the cached `programList`. So a list that lands while the activity is stopped drives the player and fragment work off-screen. If I simply skip the match when stopped, nothing would ever perform it later, because `updateCurrentData()` would still see a null `columnEndTime` and bail. The same gap hits a match that leaves `columnEndTime` null, which probably happens when no program covers the current time.

I will guard the callback with `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` rather than cancelling the request, so the data is still cached. Then I will rebase `updateCurrentData()` on `currentDate`. When `currentDate` is null, it matches only if `programList` is non-empty, since an empty list means the load is still pending. Otherwise, a day rollover reloads, and a null `columnEndTime` or an elapsed one triggers a fresh match. I still need to confirm that `onStart` or the periodic runnable actually calls `updateCurrentData()`, because the deferred match depends on it. A test should pin down three cases. A load completing while stopped must not match until start. A null `columnEndTime` must be retried. An empty list must not match.